Screens such as the weather view in the compass activity, the main menu, the exit panel, the banner areas and the rating dialog toggle view visibility through unclearly named helpers under the Glide package. Visibility toggling should be readable and owned by the app, and should behave exactly as it does today.

In CompassActivity, opening the weather fragment hides ivInfoCompass by calling com.bumptech.glide.d_2.s. The same s and t pair is used across banners, the rating dialog, forecast loading and the main and exit panels. Going by those call sites, s hides a view and t shows one. The names say nothing, and they tie our UI code to a third-party package.

I'll route every call site through an app-owned ViewUtils with hide and show, rather than wrapping d_2 or adding Kotlin extensions, because most callers are Java. Each call site also needs the app.ui.ViewUtils import, and unused d_2 imports should go. The main risk is visibility semantics: if s sets GONE rather than INVISIBLE, hide must match, or layouts shift. A test should pin the exact visibility value each helper sets, and check that the weather branch hides the info icon.